The location search test does not test the search screen. Its search callback re-implements what SearchLocationFragment.onSearchResult does: when the first online answer is empty, it submits a LocationSearchRetryTask itself. If the screen stopped retrying, or retried wrongly, the test would still pass, because it only checks its own copy of that behaviour.

I want the retry-after-empty-answer path covered through the real search screen. A user types a query, presses Enter, and sees the places the retry finds, for example a region search like "France". The retry ending the search when nothing is found, and key lookup, should stay covered.

Right now setUp installs a searchCallback on CallbackManager. It records every result and, when a non-local answer comes back empty, submits a LocationSearchRetryTask with the tag's spaces turned into %20. The comment there says it is what SearchLocationFragment.onSearchResult does. The tests then call LocationSearchTask directly and read results from a blocking queue. So the retry decision being checked is the test's own, not the screen's. That is the gap: nothing here breaks if the fragment's handling drifts from this copy.

I'd rather drive the real screen than keep the copy in sync by hand. SearchLocationFragment can be built with Robolectric.buildActivity(...).setup(). I find its search field, R.id.edt_search, set the query text and dispatch an Enter key-down. Then I read the rows of R.id.rv_location, taking each row's R.id.tv_location_name text. The assertion becomes what a user sees: searching "France" lists exactly "Paris, France". No name starts with France, so that row can only come from the retry finding it as a region.

The timing needs care. The search runs on AppExecutors' executor, off the main thread, and the result reaches the list through the main looper. Idling the looper alone may run before the worker has answered. So I loop: sleep 50 ms of real time, then idle the main looper forward by 300 ms, and stop once the child count equals the expected row count or after 100 rounds. If the count never matches, the helper still returns whatever rows are present, so the failure shows the actual list rather than a timeout.

The shared callbacks in setUp have to go. The screen presumably registers its own searchCallback, and a test-installed one would replace it or race with it. Each remaining test now sets only the callback it needs. The retry-ends-the-search test installs a plain recording searchCallback. It submits LocationSearchRetryTask directly for "no such place" and checks that the single result is empty, tagged with that query, and marked local. The key lookup test sets manageCallback itself. The Context field goes too; those two tests take RuntimeEnvironment.getApplication() inline. The old name-search test for "port" drops out, since the screen test now covers the search path end to end.

There are knock-on effects. The test now imports SearchLocationFragment and the widget R class, so its source set probably needs the app module on its classpath; that still needs a look. The teardown that nulls manageCallback stays. I should confirm searchCallback is also cleared there, so a fragment from one test doesn't receive results in the next. The sibling screen tests reset LocationDbHelper's static instance between runs because it keeps the previous application's database. I should check whether this test, which now opens a real screen, needs the same reset.

The tests should pin down three things. The visible list after an empty first answer holds exactly the retry's row, compared as a whole string so extra or missing rows fail. The retry, given a query with no matches, reports an empty, local result under the original tag. A key lookup returns the full location with its key and coordinates.